The add-mode test for the contact editor builds its launch intent by hand, filling in typeCode, code and action the way a customer 360 screen is assumed to. That only proves the editor copes with an intent we made up ourselves, not with one a real caller sends. The test should instead reach the editor the way users do: tapping the add icon on a dynamic screen's contact field, tied to the requester's business entity. The existing save assertions should then run on whatever intent that tap produces.

Right now newContactIsSavedForTheBusinessEntity signs in as dealer1, loads the contact types and hand-builds an Intent with typeCode "DEALER", code "D-301" and action "add". It then builds ContactNeworEditActivity from that intent with Robolectric. Nothing checks that any production screen sends those extras. If the contact field on the dynamic screens names a key differently, this test still passes.

I want the intent to come from a real caller. DynamicScreensTest already has a shipmentWith helper that builds a NewShipmentActivity from field JSON and a domain string, so I can reuse it rather than build a second harness. It is package-private, and this test lives in another package, so it has to become public. I keep the host activity that StandIn.signIn returns and pass it in. The field is a contact type whose attrs point mapModalKey, contactCodeKey and contactTypeCodeKey at paths under requester, with contactEntityType set to requester. The domain holds requester code D-301 and typeCode DEALER with an empty contact. I tap mzcontact_add_icon and take the intent from shadowOf(shipment).getNextStartedActivity(). That intent launches the editor.

The assertions after settle(), starting with the spinner holding the blank entry plus the stored type, can stay as they are. They now also pin down that the add icon reads the requester code and type through those key paths. If the tap starts no activity or sends the wrong extras, the test should fail. The doc comment needs to describe this launch path.